On the basic-info editing screen, several rows misbehave. Closing the keyboard can crash the screen when no view currently has focus. Tapping the grade row does nothing. Tapping the household (户籍) row also does nothing, so users cannot set where they are registered. The keyboard should close without crashing whatever has focus. The grade row should react to taps like the class, area and school rows do. The household row should open the existing search screen so the user can pick a value.

Right now `hideKeyboard` passes `getCurrentFocus().getWindowToken()` to `hideSoftInputFromWindow`. `getCurrentFocus()` returns null when nothing in the window holds focus, so this call throws. That can happen after a picker or dialog takes focus away. I will use the decor view's window token instead. It always exists while the activity is attached, and it belongs to the same window, so the keyboard still closes. I prefer this to a null check that silently skips hiding, because the keyboard could stay open in that case.

The setup code attaches `this` as the click listener to `RelClass`, `RelSchArea` and `RelSchname`, but not to `RelGrade`. I will add `RelGrade` in the same place. The existing comment warns that a `setOnClickListener` call replaces a ButterKnife listener. I still need to check that the `onClick` switch actually has a grade case and that no ButterKnife binding on the grade row is lost.

`rel_household` currently has no case in the switch. I will add one that starts `SearchViewActivity` with the extra "flags" set to "1" and request code 102. I still need to look at how the search screen reads "flags" and what it returns. I also need to check that `onActivityResult` handles 102 and writes the value into the household field. Otherwise the row will open the search screen but nothing will come back.

A test should cover three things. First, `hideKeyboard` should not throw when nothing has focus. Second, tapping the grade row should trigger its handler. Third, tapping the household row should start the search screen with flags "1" and request 102. The view-by-type lookup helper being added to the test support code is probably meant for locating these views.